Two screens have no server calls to use. The 错题本 (wrong-question book) screen should list the categories that hold wrongly answered questions, fetched in pages. The essay bank (申论) should open a single essay with its materials and questions. Both need a request to the server.

RemoteApiClient has two styles of call. Old-style ones like getCollection post a JSON string and then execute a StringCallback. Newer ones like getEssayList return enqueue(post(...), callback) so the caller keeps the RequestCall. The wrong-topic fragment pages with a StringCallback and a {page, pageSize} JSON, so I mirror getCollection: getWrongTopic(json, callback) posting "getWrongTopic".

EssayPresenter wants getEssayDetail(categoryId, id) to return a RequestCall. I follow getEssayList's enqueue style and build the body with params("categoryId", …, "id", …) instead of making callers assemble JSON. I document that categoryId 0 means any category. A test should check the endpoint names and that both ints reach the body under those keys. It should also check that getEssayDetail returns the call from enqueue, so the caller can cancel it.